In the shop's grocery (小铺), tapping a good such as the PK gold priced at 50 gold does not exchange it; it is handled like an ordinary gold purchase. Users should get the good's own exchange prompt, pay gold, receive the PK gold, and be able to exchange again.

Today onGoodsClick sends a server link or a real-money price away and has a branch for the achievement tab. Everything else goes to the generic path by ShopItemModel.modelType: buy with gold after a confirmation, wear, or go where the good comes from. Nothing treats the grocery tab specially, so its exchange flow (receiveAward with type grocery_store and the store id) is never reached. I'm adding a grocery branch before the achievement one. It routes to the price's jumpUri when disableExchange is set, the price is missing, or the wallet can't pay. Otherwise it confirms with the server's exchangeHintMessage, rendered as HTML, under a wallet title. On success the item is kept and updated with updateItem while userExchangeNum is still below exchangeNum, and removed otherwise.

The test opens 小铺, taps ivChangeRight, and reads gold and pk_gold_num from the user's data. It taps "50" and expects the prompt "确认用50只只糖换1个PK金币嘛？". After confirming, gold should be lower by 50 and pk_gold_num higher by one, and "50" should still be on screen, which shows the good stays available.